The test helper's print-receipt callback in TerminalListener still treats the merchant receipt as the old terminal-side emv xmlmessage Receipt type. PrintReceiptRequest now hands back the POS-register receipt model, which is split into header, content and footer sections of name/value lines. The helper therefore no longer compiles against it. It should render that receipt readably into the test log, so tests can keep checking what was printed.

Right now onPrintReceiptRequested calls the static Receipt.formatReceipt on request.getMerchantReceipt(). It takes each returned string, strips newlines and wraps it between "    |" and "|" before logging it with the "onPrintReceiptRequested -> Printed" prefix. That depended on the emv todevice Receipt and its formatter. Because getMerchantReceipt() now yields com.adyen.services.posregister.Receipt, there is probably no equivalent formatter to call. So I'll swap the import, take the receipt into a local, and walk getHeader(), getContent() and getFooter() in that order via Arrays.asList. For each ReceiptLine I'll emit name and value with String.format, right-padding the name to 10 and right-aligning the value to 20, and keep the leading " |" frame. I prefer doing the layout inline over writing a separate formatter class, since this is only test logging.

Edge cases: a null section would throw in the inner loop, so I should check whether the receipt model guarantees non-null lists. If it might not, I should guard them. Null name or value just prints "null" via %s, which is acceptable for a log. Using %n instead of "\n" makes line endings platform dependent. I'm not stripping embedded newlines from line values any more, which could break the framing. Any test that asserts on the exact logged receipt text needs updating to the new column layout. A test should pin down that all three sections appear in order and that the response is still returned unchanged after logging.